The unseen-message badge code in the contact list's bindView is hard to read. It uses raw visibility numbers (0 and 8) along with a comment explaining them, and it converts the count to text in a roundabout way. I want it clearer without changing behaviour, so the row binding is easier to maintain.

Right now bindView asks ContactStore for the unseen message count for the row's number. It stores that in a variable with the awkward name ifHasUnseenMessageOf. It also builds the label by wrapping String.valueOf in a StringBuilder and calling toString, which gains nothing and runs even when the badge ends up hidden. It then calls setVisibility with the literals 0 and 8, plus a comment mapping them to VISIBLE and GONE. The logic is fine, but the magic numbers force every reader to trust the comment.

I'll rename the count to unseenCount and use View.VISIBLE and View.GONE directly, so the comment becomes unnecessary. I'll call String.valueOf only inside the positive branch. The threshold stays strictly greater than zero, and the else branch still hides the badge. View is already used in this method's signature, so it's probably imported already. Any test should check that a positive count shows the badge with the exact number, and that zero hides it.